The album detail screen still relies on the old album item model and on names the shared services no longer use: the wait dialog on the application object, the image loader's display and cancel calls, and the base fragment's header hook. The rest of the Qingting FM radio work has moved to the radio model and the new names, so this screen has to follow to keep building and to show radio albums. Its behaviour should not change: same wait dialog and 15-second fallback, same header image, and image loads still cancelled on pause.

Right now AlbumDetailFragment imports AlbumItem from the album model package. It loads the header background with imageLoader.loadImage and stops pending loads with imageLoader.stopLoading, both in loadPage and in onPause. It opens and closes the wait dialog through WAApplication.instance.showLoading, and it marks showHeader with @Override. The sibling classes in this package, PlayClickListener and AddPresetClickListener, are already being moved to the radio AlbumItem, to RadioAlbumItem for conversion, and to showProgressDialog. So this fragment is the one still using the old names, and it will not compile against them. The adapter's items and the fragment's album field probably have to be the same AlbumItem type that PlayClickListener casts to RadioAlbumItem.

I'll do a straight rename and nothing more. The new entry points appear to be the ones every caller uses now, so I won't add shims on WAApplication or ImageLoader to keep the old names alive. That would just leave two names for the same call. The import switches to model.radio.AlbumItem. loadImage becomes displayImage with the same arguments: the large_thumb URL, headerBgView, the global_banner placeholder and ThumbLoadListener. stopLoading becomes cancelAll, and showLoading becomes showProgressDialog.

The @Override on showHeader has to go. BaseFragment probably no longer declares that method, so keeping the annotation would fail to compile. The method stays public and still only makes presetView visible. I still need to check whether anything called showHeader through a BaseFragment reference; if so, that caller has to use the concrete type. Control flow stays the same: the loading guard, the cancel before a new page, the DismissLoadingTimeoutRunnable posted after 15000 ms, and the early close when total equals loadedCount, total is non-zero and handler is null.

To check it, I want the fragment to build against the radio model. Opening a radio album should show the wait dialog and the header image with the banner placeholder. The dialog should still close after 15 seconds if no page result closes it first. Leaving the screen should cancel pending image loads through cancelAll.